The tab service dispatcher is hard to read because its locals have placeholder names. Results are held in r0 and decoded arguments in arg0. In the checkIfShowingMetaChanged branch, the decoded showingMeta parameter is only called arg0, so a reader has to match it back to the params key. I want these locals named for what they hold, in step with the push and security-level dispatchers and the file cache, which are getting the same treatment. Behaviour, result codes, messages and the encoding of each result must stay exactly as they are.

Today ITabServiceDispatcher handles getTabbarMeta, getABTest and checkIfShowingMetaChanged in separate branches. getTabbarMeta stores its value in r0 and encodes it as JSON with TabbarMeta's serializer. getABTest does the same with ABTResult's serializer. checkIfShowingMetaChanged decodes the "showingMeta" param into arg0, calls the service, and returns r0.toString(). The names say nothing about their contents. The arg0 name is the worst, because the comments above it carefully describe the showingMeta parameter, yet the variable does not carry that name.

I am renaming r0 to result in every branch, and arg0 to showingMeta, so the local matches the params key it is read from. I could pick per-method names such as meta or abResult, but result matches what the other dispatchers are moving to. A single shared name keeps the branches looking alike, so an unusual one stands out. Each result is scoped to its own try block inside its own when branch, so reusing the name causes no shadowing or clash. Naming the local showingMeta also does not collide with the string key, which stays as the literal "showingMeta".

This is a pure rename. The serializers, the codes 0 and -3, the message texts and the toString() encoding for checkIfShowingMetaChanged all stay unchanged. The matching renames in IPushServiceDispatcher, ISecurityLevelServiceDispatcher and FileCache go alongside this. Existing tests, if any, should keep passing as they are. The behaviour worth pinning is that getTabbarMeta output can still be fed back as the showingMeta string. An inline object must still fail with code -3, and a missing key must still fail with code -3.